The generated data binding classes in app.databinding, such as LayoutMeBinding, are annotated and wired through opaque, unclear names instead of the normal data binding and support-annotation APIs. Their nullness markers, bindable fields, default-component lookup and inflate/bind helpers are hard to read and give lint and IDE tooling nothing to work with. The same problem appears in sibling binding classes. I want these classes to use the standard, readable library names while keeping the same behaviour: the same layout ids, overloads, deprecations and nullness contract. That way they can be maintained and checked like any other generated binding.

Right now LayoutMeBinding marks its view fields and factory results with @d.c.a.F and its nullable parameters and getter with @d.c.a.G. It tags the viewModel field with @d.b.c_2. It gets the default binding component from d.b.l_2.a(), and it does the real work through two different overloads both named ViewDataBinding.a. The class is already organised the way a generated binding is: it has final view fields, a public ItemMusicalCardVM viewModel, an abstract setViewModel, and paired inflate and bind overloads that all end on R.layout.layout_me. Only the names are unclear. The names, not the structure, are what I need to fix.

The mapping follows from where each name is used. The annotation on every final view field and every inflate return is the non-null marker. The annotation on the ViewGroup, the bindingComponent parameter and the getViewModel return is the nullable marker. So these become NonNull and Nullable from the support annotations. The field-level marker on viewModel is Bindable. The no-argument lookup passed as the default component is DataBindingUtil.getDefaultComponent(). The overload of ViewDataBinding.a that takes an inflater, a layout id, a parent and an attach flag is inflateInternal. The overload that takes a component, a view and a layout id is ViewDataBinding.bind. I will add imports for Bindable, DataBindingUtil, NonNull and Nullable next to the existing ViewDataBinding import. I am not changing the class any more than that, because the aim is readability with identical behaviour, not regenerating it.

The other option the code suggests is to leave the odd names and add comments. But then lint, the IDE's nullness analysis and the data binding processor's Bindable handling would still not recognise these classes. The real library names fix that. I have to check that the ViewDataBinding in use exposes static inflateInternal and bind with those parameter orders and with visibility that lets this subclass call them.

I need to watch a few details. The call to bind inside the deprecated bind(View, Object) must stay qualified as ViewDataBinding.bind. If it were unqualified it could not resolve to this class's own static bind overloads, which take one or two arguments. Annotations must stay on the same members: the deprecated bind(View, Object) has no return annotation today and should not get one, and both deprecated inflate overloads keep Deprecated together with NonNull on the return. The one-argument inflate still delegates to inflate(LayoutInflater, Object) with the default component. getDefaultComponent() probably returns a typed component or null, and either one fits the Object parameter. The comment about the ClassCastException on the cast stays as it is, because the cast and the layout id do not change.

The same conversion has to happen in the sibling bindings: PopupWindowDrumBeatsBinding, ViewSongGuessPrepareBinding and SearchInputDialogBinding2. In SearchInputDialogBinding2 there are two Bindable fields, clickListener and searchInputViewModel. There are probably more classes in the package, so I should search the whole project for any leftover use of d.c.a.F, d.c.a.G, d.b.c_2, d.b.l_2 or ViewDataBinding.a, so no file is left half converted. The concrete subclasses that implement setViewModel probably need a look as well, since they may refer to the same names.

A test should pin down that the classes compile against the real library. It should also check that inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each return an instance of the correct binding type for its layout. It should check that getViewModel returns null until the field is assigned, and that binding a view from a different layout still fails with ClassCastException.